The home screen's no-network dialogs should be answered per feature tag and button, not by one blanket refresh. The listener that handles these dialog results reads the back stack and the dialog's result through helpers whose names and behaviour are unclear. It needs to rely on standard, documented AndroidX behaviour before more dialogs depend on it.

Right now `DialogResultListener` waits on `DestinationFilterFlow` fed by `navController.KZ()`. What that returns is unclear, though it is probably a flow of back stack entries. It then pulls the `NavCompCustomDialogFragmentResult` out of the bundle with `BundleHelper.getTyped` under "DIALOG_ACTION". I'm about to route every `_NO_NETWORK_DLG_TAG` key in `HomeFragment` through this listener instead of a plain `onRefresh()`, so I don't want it resting on helpers I can't reason about. `currentBackStackEntryFlow` is the Navigation API for exactly this stream. `BundleCompat.getParcelable` with the class argument handles the typed-parcelable read across API levels. That is why I prefer it to keeping a private wrapper or calling the deprecated untyped `getParcelable` directly.

The null case has to keep working. If the result is missing or not parcelable as that class, `code` is null, the `when` falls to its else branch, and cleanup still runs. I should check that `NavCompCustomDialogFragmentResult` really is Parcelable, and that the helper's import is no longer needed elsewhere. A test should pin down three things. Nothing is handled until the destination entry is emitted. Code 33 takes its branch. An absent "DIALOG_ACTION" still reaches the cleanup.